Each trampoline class hardcodes its own fully qualified name as a string literal when it resolves its implementation at class initialization. These strings can silently drift from the real class names after a rename or move. The names should come from one shared definition.

Right now CipherTrampoline builds its static impl field by calling TrampolineInitializerIast.validateInitParam with the literal "valvirel.core.trampolines.CipherTrampoline" plus the cipherTrampolineSPI field. Its siblings do the same: HttpSessionTrampoline, MessageDigestTrampoline, FileV2Trampoline, XPathTrampoline and HookTargetInfoTrampoline go through the IAST initializer, and DNSLookupTrampoline goes through TrampolineInitializerRasp. The name is presumably used to identify which trampoline failed validation. A copied or stale literal would misreport that, and nothing ties the literal to the actual class.

I'll put a named constant per trampoline on the matching initializer, such as CIPHER_TRAMPOLINE_CLASS on TrampolineInitializerIast and DNS_LOOKUP_TRAMPOLINE_CLASS on TrampolineInitializerRasp. Each trampoline will then reference its constant. That gives the initializer and any other code one source for these names. Using Class.getName() would couple the name to the trampoline class itself. But it is unclear whether the initializer needs these names before the classes load, so shared constants are the more cautious choice. While I'm in DNSLookupTrampoline I'll fix the checkSecurityMangerConnect parameter typo. A test should check that each constant equals the real class name of its trampoline.